The leave-check handler decides what to do with an incoming event by switching on bare integers 1 through 20. Nothing in the handler says which number means "view swipe card", "delete leave form", "insert shift" and so on, so reading or changing a branch means cross-referencing whoever creates the events. A wrong number silently runs the wrong branch. I want each action identified by a meaningful name that the handler and the code creating these events share, with every action keeping exactly the behaviour it has today.

Right now the handler takes the incoming event, reads se.getActionType(), and switches over literal case labels 1 to 20. Each branch casts se to LeavecheckEvent inside a try, and the catch covers events that fail that cast, as the existing comment in the first branch says. None of that logic is the problem. The problem is that the labels carry no meaning. From the bodies I can work out that 1 is viewing the leave form, 7 and 8 insert and update a shift, 12 deletes an employee, and 16 to 18 cover insert, update and view of employee leave. A reader still has to dig through each body to learn that, and anyone building an event has to remember the same numbers.

The root cause is that the action codes are a contract between two sides, the code that builds a LeavecheckEvent and this handler, yet the contract is only implied. I'll make it explicit by giving LeavecheckEvent a named constant for each action: VIEW_LEAVEFORM, VIEW_SWIPECARD, SELECT_DEDUCTID, SELECT_LOANID, SELECT_LEAVEID, VIEW_ALLOWID, INSERT_SHIFT, UPDATE_SHIFT, SELECT_SHIFT, SELECT_DESIG, VIEW_LEAVE, DELETE_EMPLOYEE, SELECT_LOANFORM, VIEW_LEAVE_BYID, DELETE_LEAVEFORM, EMPLEAVE_INSERT, EMPLEAVE_UPDATE, EMPLEAVE_VIEW, LEAVE_FORM_UPDATE and DESIG_VIEW. Then every case label uses its name. Putting the constants on the event class means producers and this consumer refer to one definition.

I could turn the action type into an enum instead, but getActionType() belongs to the general state-event framework that StateHandler works with, and it returns an int. Changing that would reach into every other handler and event type. Static final int constants keep the interface as it is and still give names. They must be compile-time constants, meaning static final primitives with literal initialisers, or Java won't accept them as case labels.

The main risk is values. Each constant has to equal the literal it replaces, from 1 for VIEW_LEAVEFORM through 20 for DESIG_VIEW, in the order the cases appear now. Otherwise events already in flight from unchanged producers will go to a different branch. If two constants ever share a value, the compiler rejects the switch because of duplicate case labels, which is a useful guard. The branch bodies, the casts and the catch handling stay as they are, and so does whatever the switch does with action types it has no case for. I'm only renaming labels.

Besides defining the constants in LeavecheckEvent, I should look for the places that construct LeavecheckEvent objects or set their action type with numeric literals, probably in the web or controller layer. Those should use the same names, otherwise the contract stays half-implicit. I need to search the project for that rather than assume where they are. Any other handler that shares these numbers would need a similar look.

A test should pin down that each named constant has the numeric value the old label had, so the mapping cannot drift. It should also confirm that dispatching an event with each action type still reaches the same branch as before, for example by checking that the expected model method is invoked or that the expected list comes back. A case for an event that is not a LeavecheckEvent should show it still ends up in the catch path as today.